On the coupon detail screen, tapping redeem crashes if the shop list never arrived, for example after a network failure. A merchant with one shop should still be able to redeem, with the server choosing the shop or asking for one.

The redeem handler in CouponDetailActivity first validates the phone number. It then refuses to send when selectedShopId is empty and shopList.size() is more than one. The comment above that check admits it relies on shopList having arrived. When the shop list request fails, shopList is probably still null, so the size call throws and the screen dies on the button press. The user never gets a toast or a request.

I'm adding a null guard so a missing list counts like a list of at most one shop. The empty shop id goes out, and the server either picks the only shop or asks for one. I prefer this to blocking redemption until the list loads, because the server already handles an empty id. I'll rewrite the comment to say so. A test should make the shop list request fail, with the merchant reduced to one shop, then click send and expect the "核销成功" toast. It should restore the shops and the coupon's used flag afterwards.